The color pattern list reports a tapped row through a callback called ItemRemovalListener.onItemRemoved, but tapping a row selects a stored custom pattern and removes nothing. The other generic callbacks in AddTextActivity are just as misleading. Anyone reading the code can misread what a tap does. Each callback should be named for what it actually does.

Right now ColorPatternAdapter takes an ItemRemovalListener and, on a row click, calls onItemRemoved(position) and then notifyDataSetChanged(). The class comment even says a tap passes the index to onItemRemoved. AddTextActivity implements that interface next to a set of other vague ones: TabSelectionListener, ScrollListener, ItemClickListener and so on. Because the names are generic, a tap on a stored pattern reads like a deletion. Nothing tells you which adapter drives which override. The fix is to give each adapter its own purpose-named interface. Here that is a single-method interface that hands back the tapped pattern index. I would rather do that than keep the generic interfaces and add comments, because the compiler then ties each adapter to the right override.

Behaviour stays the same: the same position goes out and notifyDataSetChanged still runs. The activity has to implement the new interface, and its old override body needs to move under the new method name. The old interface files should probably be deleted once nothing else imports them, but that still needs a check. The sibling adapters (ColorCircleAdapter, ColorSwatchAdapter) get the same treatment. A test should check that clicking row N delivers N to the pattern-selection callback and does not remove any stored pattern.